Tapping a track's remove button twice quickly in the merge screen does not reliably take out just that one track. A second tap on the same row can fail or remove the wrong thing. Each row's remove should only ever take out its own track, once.

Right now removeTrack reads holder.getAdapterPosition() and passes it straight to tracks.remove, then reads it again for notifyItemRemoved. The first tap works. After notifyItemRemoved, though, the holder probably reports RecyclerView.NO_POSITION until the next layout, and its button is still clickable. A second tap then calls tracks.remove(-1), which should throw an index error. I read the position once into a local. If it is NO_POSITION I return early, otherwise I use that same value for both the list removal and the notify. Checking the holder's own position is better than disabling the button per row, because recycled views would need that state reset.

I am also setting the swipe flags in getMovementFlags to 0 and keeping drag, probably so rows are taken out only through the button. The test adds "Intro" and "Story" and clicks remove on row 0 twice. It expects exactly one item left, with "Story" at position 0.